Language switching across the app goes through an unclear helper call, `c.l.a.a_2.a().c(...)`, that says nothing about what it does. That makes the locale logic hard to read and maintain. Applying a language should read as an explicit locale change and behave exactly as it does today.

When the user picks a language in `LanguagesFragment`, the fragment clears the cached `JSON` column of the `Signal` table. It then applies the locale through `c.l.a.a_2.a().c(getActivity(), selectedLanguage, c.f.a.d.e.s.e_2.B())`, and after that branches on whether the host is `LanguagesActivity` or `Preferences`. The singleton-plus-method call is probably the Lingver locale manager under an unclear name. I'll call `Lingver.getInstance().setLocale` directly with the same three arguments, including `e_2.B()` as it is, rather than adding another wrapper of our own. The cache clear and the host dispatch stay untouched.

The same opaque call sits in the `onCreate` of several activities, such as `RebateActivity`, `PachageDetail`, `CreateUserActivity` and `PForexPackages`, and in `SignalDetailFragment`. Those need the same swap so nothing still depends on the old helper. It is worth checking that the old and new `setLocale` take their arguments in the same order. A test should pin down that choosing a language applies that locale, that the cached signals are still cleared, and that both host activities still react as before.